The fragments, VpnFragment among them, build their views through opaque helper types such as i_2, s.a.a.f.a and f_2, calling methods like a(...) with a trailing mask argument. Nobody can tell what these calls do. Each fragment should instead use the named Anko logger interface and the Anko view-context API, so the screen-building code reads clearly and is easy to maintain.

VpnFragment currently implements i_2 as its logging mixin. In onCreateView it takes s.a.a.f.f_2 as a factory, calls the static s.a.a.f.a.a(viewFactory, ctx, this, false, 4), and passes the result to vpnView.a. The trailing 4 appears to be a default-argument mask, probably for the third parameter. That suggests the call is just the companion's create(ctx, owner, setContentView = false) spelled out awkwardly. I'll switch the class to implement AnkoLogger, hold AnkoContext.Companion, call create(ctx, this, false) on it directly, and give the result to vpnView.createView. The fragment should still pass itself as owner and still pass false, so nothing is attached to a parent automatically.

The same pattern repeats in AccountFragment, PricesFragment, SettingsFragment, InfoDialogFragment, IntroFragment and HelpFragment, so they all change in step. HelpFragment also casts to the implementation class and reads its ctx and owner fields. VpnView's method has to be named createView for the new call to resolve, and that still needs a check. A smoke test should confirm that onCreateView returns a non-null view whose context is the one requireContext gives.